The home-screen adapter uses cryptic one-letter or generic local names. There is `p` for the bound position, `str` for each award line and `s` for the selected tab's title. Readers of the binding switch, the award-text builder and the expert tab listener have to trace each one back to learn what it holds. I want these renamed to say what they carry, so the adapter reads on its own when someone is chasing a display bug. Rendering, tab switching and award formatting must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `OnBindViewHolder` takes its position as `p` and passes it to `super.OnBindViewHolder`. It then switches on `getItemViewType()`. Cases 800, 2, 1, 1103 and 1100 each cast `mObjects.get(p).getData()` to the type their execute method needs: a map of expert tips, a `BannerItem`, a `LotteryTicket`, a list of `ItemWrapper`, or a `TicketViewModel`. The award builder loops `for (String str : awardlist)` and puts a newline before every entry except the first. The tab listener reads `String s = (String) tab.getText()` and adds `item.get(s)` into the master list. None of this is wrong. The names just hide the meaning: `p` could be anything, `str` is really an award line, and `s` is the tab title used as the map key.

I'm doing it as a plain local rename: `p` becomes `position`, `str` becomes `award`, `s` becomes `tabTitle`. I considered more, such as pulling `mObjects.get(position).getData()` into a local before the switch, or replacing the numeric case labels with named constants. Those change the structure and go beyond a rename, so they would need their own review. The goal is zero behaviour change. The casts, the order of the switch cases and the call to the parent stay exactly as they are.

I have to check a few things. Renaming the `OnBindViewHolder` parameter doesn't touch the override signature, since Java only matches parameter types. `position` must not shadow a field the method body uses. As far as I can tell, nothing in the method refers to another `position`. Inside the anonymous `OnTabSelectedListener`, `tabTitle` must not collide with anything in the enclosing method. The listener still captures `item`, and that's fine because the rename doesn't touch it. The behaviour the comments describe stays put: a title with no entry in the map still makes `addAll` throw `NullPointerException`, and the first award line still starts at index 0 so the bold and 15dp spans line up.

Other files are getting the same kind of treatment, so I'll keep the naming style consistent. In `MainHallFragment` the 快乐8 tab map is named for what it is. In `MessageListView` the listener parameters and the callback's response string get descriptive names. Those are renames only, with no logic change.

Testing is about equivalence. Each of the five view types should bind the same data as before. The award text should keep its newline layout and first-line styling. Picking an expert tab should load the matching list, and an empty list should show "暂无数据". A compile plus a quick pass over the home screen should catch any missed reference.